The home screen widgets no longer build: the subclasses' `showCategory` callbacks and constructor arguments don't agree with their base class. Tapping a widget header should hand the caller the category to open. That needs one callback type shared by every widget.

Right now `BaseWidget` declares `showCategory` as `(Widget) -> Unit` in `render`, `renderContent`, `fullItem` and `itemContent`. Subclasses like `SmallImageListWidget` override with `(Article) -> Unit`, so those overrides do not match. `SmallImageListWidget` also passes `defaultId` and `defaultTestTag` as named arguments, but the base constructor's parameters are `widgetId` and `contentType`. The intent is category navigation from the header, and neither an `Article` nor the whole `Widget` is the right payload. I am typing the callback as `(Category) -> Unit` everywhere and importing `Category` in each widget. I am not unifying on `Article`, because the header has no article to pass.

The header composable moves to `WidgetHeader` with an `onShowZone` parameter. So `renderHeader` and `fullItem` need updating. Callers of `render` and `fullItem` elsewhere probably need their lambdas retyped too, and that still needs a look. When `widget` is null, no header is drawn. A test should check that every widget builds against the base signatures. It should also check that a header tap delivers a `Category`.